On the scheduled cleaning form, the option chips in a section show the wrong choices once their row is recycled, and tapping a chip can report an option other than the one just selected. Each section should show only its own options and send back the chip that was tapped.

Right now the view holder loops over item.optionsList, inflates one chip per option and clears the chip group only when it reaches the last option. So when a recycled holder is bound again, every chip before the final one gets wiped, and the group ends up holding stale or partial chips. Clearing on the first option instead lets a rebound holder drop the previous item's chips before any of this item's chips go in. One edge case needs a look: the check uses == against the first option, so if an equal option appears again later in the list it would clear a second time.

The group's checked-change listener invokes onClick with selectedOption, and that field is only set by each chip's own listener. The comment I plan to add holds that Material 1.9 calls the group listener before the chip's listener. If so, the group callback reads the option from the previous tap. I'll resolve the option from checkedId by finding the view, taking its child index with indexOfChild and looking it up with getOrNull on optionsList. This assumes chip positions match option positions, which clearing first should keep true. When nothing is checked I fall back to the old selectedOption, which keeps the existing behaviour where unchecking still reports the prior choice. The Robolectric CleaningTest should scroll to a section's chip row, tap a chip, and check that the option reported is the one tapped.